The splash screen's field named `flag` says nothing about its purpose, so readers have to trace the delayed-start code and `onResume` to work out what it controls. It should be renamed to say that the activity finishes itself on resume, with no change in behaviour.

Right now BootActivity holds a private boolean `flag`, false at first. After a 2-second delay, the posted runnable starts the next activity and sets it to true. When `onResume` runs later, it clears `firstEnter` and, if `flag` is set, calls `finish()`. A comment near the assignment already explains that finishing is put off until `onResume` and that `onResume` checks this flag. The name itself carries none of that. I could lean on the comment alone, but the field is read far from where it is written, so `finishOnResume` makes both places read correctly by themselves.

This is a pure rename. The field is private, so only the declaration, the write in the runnable and the read in `onResume` need changing. The static `firstEnter` and its handling stay as they are. The same clean-up of vague names is happening in other activities, such as `keyboardShown`, `chances`/`progress`, `position` and `pageItems`. No test is needed past a build and a quick check that the splash still closes after launching its target.